TTS pronunciation playback is reached through several different accessors across the app, and callers use mixed method names for attaching and detaching playback listeners. Because of this, a screen can start audio on one player and stop it, or drop its listener, on another. Speaker icons may then keep animating, callbacks may reach views that are already gone, and stopping playback on leaving a screen may not silence the audio. All callers, including the study summary fragment, should use one shared player with one consistent listener API, so that stop and listener removal always hit the player that is actually playing.

Right now the study summary fragment goes through `TTSAudioPlayer.getInstance()` for everything. That covers adding `ttsListener` before playback, calling `stopIfPlaying()` before a new pronunciation and in `onPause`, and removing the listener in its own `onComplete`/`onStop`/error callbacks and in `onDestroyView`. Other callers are not consistent. `EntryTestFragment` mixes `getInstance()` with `FocusPlayerHolder.instance`, so it may remove a callback from one object and the focus listener from another. `MeaningSpeakStemView` adds through `getInstance()` but removes through `Holder.INSTANCE`. `GymWordSelectActivity` uses `addCallback`/`removeCallback`. If these accessors do not all return the same object, which the mixed use probably means, listeners are removed from a player they were never added to. A stop call also may not reach the audio that is playing.

My fix is to route every caller through the focus-aware player accessor and standardize on `addListener`/`removeListener`, and to do it in every call site in one go. I could instead make `getInstance()` forward to the focus player, but that would hide the split and leave the holder fields and odd method names for the next person to trip over. An explicit accessor at every call site makes the intent clear. In this fragment the listener method names already match, so only the accessor changes. The behaviour of stopping first, detaching on end, and resetting the icon to `icon_summary_item_voice_3` stays as it is.

A few edge cases need care. The listener removes itself from inside its own callbacks, so the player has to tolerate removal while it is notifying listeners; I should check how it iterates its listener list. `onPause` relies on `stopIfPlaying()` firing `onStop` to reset the icon, and that only works if the listener sits on the same player being stopped. That is exactly the bug being fixed. The click handler removes the old listener before starting a new pronunciation, so only one row animates. Other callers not covered here, and any remaining uses of the old holders or old method names, still need a search across the project. Once nothing uses the old names, they can go.

For tests, I want to pin down a few behaviours. Starting playback, then pausing the fragment, should stop the audio and reset the icon. A listener added through one call site should be removed by the matching removal call, so that after `onDestroyView` no callback touches `soundView`. Tapping a second row should stop the first row's audio and leave its icon static.